In the multi-handler branch of XmlRequest's response parsing, the local names are misleading. The variable passed to InputSource.setEncoding is called "format", though it holds a charset. The result of handler.size() is called "eventSize", though it counts collected items. Readers have to work out what these hold. I want names that say what they mean, with parsing behaviour left exactly as it is.

When there are several XML item handlers, the loop does the same thing for each one. It finds the charset, falling back to HttpHeaderParser.parseCharset with "UTF-8" when charSet is null. If the remembered value differs ignoring case, it updates it. Then it builds a fresh InputSource over responseData, sets its encoding, and parses. The remembered value is named "format", which sounds like a document format rather than a character encoding. The count that decides whether this handler "found items" is named "eventSize", which suggests events rather than items. The surrounding comments already speak of items and the handler's encoding, so the names fight the prose.

I rename "format" to "encoding", which matches the setEncoding call it feeds. I rename "eventSize" to "itemCount", which matches handler.size() and the "first one that collects any items" comment. I also reword the invariant comment to say encoding ends up equal to the handler's charset. I keep the case-insensitive comparison, the per-handler fresh stream, and the greater-than-zero check untouched. This is purely local, so nothing else in the file or project should need changing. The existing tests still need to pass to confirm behaviour is unchanged.